The login panel's setup code and its hide method call their widgets, tables and actions through one- and two-letter method names such as e, f, h, a, c, b, u, M, H, Q, i, j and k. Nobody can tell from reading it what is being scaled, rotated, positioned, padded or sized. That makes layout tweaks and bug hunts in this screen guesswork. The same screen-building code should read in terms of the UI toolkit's normal, descriptive operations. The panel's on-screen layout, listeners, fade-out and removal behaviour must stay exactly as they are now.

Right now the LoginPanel constructor builds a wooden banner image, a CustomTextField (userInfo) across the top, a username and a password TextField inside a Table with caption labels, login and forgot TextButtons, and a close Button. It then adds all of them to the group. Every one of those steps goes through an opaque method name. The same letter means different things on different receivers, and even on the same one: a() is the banner's position, userInfo's keyboard hook, the text field's onscreen keyboard and its text listener, and the buttons' listeners, depending on argument types. hide() is the worst case. c(), v() and a(Actions.a(Actions.a(0.4f, Interpolation.b), Actions.d())) say nothing about clearing actions, dropping children, or a fade-then-remove sequence.

The other dialogs built the same way, RegisterForm, EmailDialog and PasswordScreen, follow identical patterns. RegisterForm and PasswordScreen already call setKeyboard on CustomTextField. So the meaning of most calls can be pinned down by matching argument types and how the values are used. j() and k() feed width and height into centering math. h() and i() are x and y. H() starts a table row and Q() packs it before the table is positioned. i(10f) on a cell is right padding between label and field. On the password field, u() and M() together turn it into a masked field, which I'll express as setPasswordCharacter('*') and setPasswordMode(true). The a("end") call is the field's name, which the listeners probably use to recognise the last field. I'll keep that string untouched.

I'm doing a straight rename to the standard scene2d vocabulary: setOrigin, setScale, rotate, setPosition, setSize, setMessageText, setOnscreenKeyboard, setTextFieldListener, row, add, padRight, height, pack, getX, getY, getWidth, getHeight, addListener, addActor, clearActions, clearChildren, addAction, sequence, fadeOut with Interpolation.fade, and removeActor. I won't wrap anything in helper methods or restructure the layout. The goal is readability with zero behavioural drift, and any extra abstraction would make it harder to check the renamed calls against the old ones.

Call order matters and must be preserved. The table's y depends on banner.getY(), so the banner is placed first. The table must be packed before its width and height are read for centering and for placing the login, forgot and close buttons relative to it. The addActor order also fixes draw order: banner, loginButton, forgotButton, table, userInfo, close. I'll keep it so the banner stays behind everything. In hide(), clearActions runs before clearChildren and before the new fade sequence is queued, so an earlier animation can't fight the fade.

The cell sizing calls on the table need care. The int argument to the cell's a(...) could resolve to more than one overload, so I'll check each one against how the sibling dialogs size their fields rather than assume. The trailing usernameField.c(Session2.account.username) in the account-prefill branch is outside this block and I'll leave it as it is. The rest of the project, especially the listener classes like LoginCloseListener and the keyboard listener, probably has similar calls that still need a look.

A test, or a quick manual check, should pin down that the banner, table, buttons and close button land at the same coordinates for a given Counters.value as before. The password field should still mask input. Both fields should still share the keyboard and field listeners, and the password field should still carry the name "end". hide() should clear children, fade the group out over 0.4 seconds and then remove it from its parent.